On the gateway settings screen, a gateway number that is too short (for example "86612000") is accepted and goes on to the send path instead of being rejected. Also, leaving the device-cycle field empty should not break saving. That field isn't sent anyway. The screen should reject short gateway numbers with the existing prompt and save successfully when the cycle is blank.

In the gate-set click handler, `deviceNo` is taken from `gatewayIdText` and rejected only when it equals the empty string. A partial number like "86612000" gets through and is turned into packet bytes. Further down, `Integer.parseInt(devTime)` is still called even though its result is thrown away and `devTimeInt` is hard-coded to 65535. An empty or non-numeric cycle field would probably throw a NumberFormatException and stop the save.

I'll change the guard to `deviceNo.length() < 16`, which matches the new gateway check in DeviceActivity, and keep the existing "请选择网关设备号，或者扫描设备" toast. I'll delete the dead `parseInt` call rather than wrap it in a try/catch, since nothing uses its result. The test should check two things: an 8-character gateway number shows that toast, and a full 16-character number with an empty cycle field reaches "设置成功！".